Tests that run several battles in one run, or check exact HP and power numbers, cannot drive battles reliably yet. Entering a battle always restarts the game from the main menu, even when it is already running. There is also no simple way to measure a single hit. Battle rule tests covering damage, skill cost and defeat need both.

Right now `BattleHost.enter` calls `GameHost.toMainMenu()` every time. So a second battle in the same test boots the game again on top of the one still running, instead of reusing the menu it has just come back to. I want to call it only when `GameMIDlet.self` is null. After that, whether freshly started or just returned from a battle, I wait up to 10000 ms until the canvas state is 1 and `scene()` is null. Only then do I set up hero stats and switch to state 2. That wait also covers a battle that is still tearing down.

To check damage like "5 taken, 20 dealt", I need the first delta of a value, not its later total. A helper taking an `IntSupplier` will read the start value and poll every 2 ms until the value moves. It fails with "no change" on timeout and returns the signed difference. Tests should check these exact deltas, the 10 minimum, power deductions, and fight two maps back to back.